The model classes compare fields in equals through a helper whose name, pi.b_2.a, says nothing about what it does. It is hard to read, and a reader has to look it up to confirm it is a null-aware equality check. Every model class, including OnboardingNotificationsScreen, should compare its fields with the standard Kotlin runtime equality helper. Behaviour must stay the same and the intent should be clear at a glance.

Today OnboardingNotificationsScreen.equals first rejects anything that is not the same type. It then compares onboardingNotifText, onboardingNotifSubText, onboardingBottomText, okayGiveEverything and noThankYou in that order, each through pi.b_2.a. The same helper is used across many model classes. Some call it fully qualified and some import pi.b_2. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-aware equality in the Kotlin runtime that is probably already on the classpath, and its name states what it does. Writing a local null-safe helper or using java.util.Objects.equals would also work. However, Intrinsics.areEqual keeps the classes consistent with the Kotlin-style data classes they resemble.

The semantics must not change. A null field equals only a null field, and otherwise equals is delegated. I should still check that pi.b_2.a really has that contract before swapping. In this file I add the import and change only the comparisons. The short-circuit order and hashCode stay untouched. Every other class that uses the helper needs the same edit, and any direct import of pi.b_2 should go. A test should cover both-null, one-null and differing-value cases for each field, and confirm that the result is the same as before.